When the score list loads another page, rows from earlier pages stay in the page result the thread hands back. Whatever adds that result to the displayed list then shows old rows twice. Each page result should hold only that page's rows, so paging shows no duplicates.

In ScoreListThread, parsing sets score.total from "total_count" and then builds a bean from each element of the "datas" array, with time, name and score fields. It appends each bean to score.datas, and nothing ever clears that list. Its own comment says successive pages build up in one list. Because the same score object is reused across requests, each new page carries every earlier page's rows along with its own. The page that consumes the result probably appends score.datas to what it already shows, so earlier rows appear again.

I'll clear score.datas just before the loop and reword the comment: the list now holds only this page's rows, and the page merges them. I'm not moving the accumulation into the thread, because merging is the page's job and total already comes from the whole list. I should still check that every consumer appends rather than replaces, since a replacing consumer would now lose earlier pages. A test should load two pages and check that score.datas contains only the second page's rows.